Several Compose-related classes hold reactive state through a local type called `ke3` instead of the Compose runtime's own `State` interface. Examples are the content lambdas for the download, profile and ticket screens, the registration form state, and the code that collects the version-check state. Because of this, values from the Compose runtime cannot be handed to these classes without an adapter. It is also unclear to readers what contract `ke3` carries. The state these lambdas observe should be typed as the standard Compose `State`, so it works directly with `collectAsState` results and other runtime-provided state.

Today `ContentLambda` takes its state argument as a `ke3` and stores it in the `second` field. The class comment warns that arguments are not stored in parameter order: the block goes to `third` and the state goes to `second`. In `invoke`, several cases cast `second` back to `ke3`. These are case 0 (`stateState`, with the download view model), case 2 (`state`, with a modifier chain and content), case 4 (`pairState`), case 7 (`fullScreenStyle`, with the profile view model) and case 12 (`stateState2`, with the ticket view model). Only `getValue()`-style reads are needed, so `ke3` is in effect a read-only state holder. The Compose runtime already defines that as `androidx.compose.runtime.State`.

I am replacing `ke3` with `State` in the constructor signature and in each of those casts, and adding the import. I am not introducing a wrapper that adapts runtime `State` to `ke3`. A wrapper would keep two parallel abstractions alive and need allocation at every call site. The Kotlin `RegisterState` already only overrides `value`, which matches `State<Any?>` exactly. `ComposeContentLambda` gets its state from `StateHelper.collectAsState` and then calls `getValue()`, which also fits `State`. The fields keep their `Object` type, so the argument-order quirk stays as it is. The casts in cases 0, 2, 4, 7 and 12 that read `second` have to stay pointed at the same slot.

Edge cases: Java sees the state as the raw `State` type, so `getValue()` returns `Object` and each case still casts to its concrete UI state type, as before. Case 4 casts `third` to `k41` rather than `ContentBlock`. I leave that unchanged, since it is not part of the state type. Anything that implemented `ke3` must now implement `State` instead. `RegisterState` is one such class. Other implementers, and `StateHelper.collectAsState` itself, still need a look so they return or extend `State`. Every constructor call of `ContentLambda` must also pass a `State`.

A test should build each affected lambda kind with a simple `State` whose value is a known UI state. It should then check that composing reads that value through `second`, and that `RegisterState.value` mirrors the view model's `stateHolder` fields after an update.